When the payout send-money request returns a 422 with an empty or malformed error body, the app crashes or fails silently instead of telling the user anything. Those cases should be handled like a 422 without data: the raw error body is shown to the user rather than the error being lost to a log.

In the 422 branch of Payout2SendMoneyPresenter, I parse errorBodyString with Gson into a PayoutTransactionDataModel and then call getData() on it right away. The comment beside it admits the two bad cases. An empty body makes fromJson return null, so getData() throws a NullPointerException. Malformed JSON makes fromJson throw. Either way control jumps to the outer catch, where the failure is only logged. The user never sees onPayoutTransactionFailed or the fallback Utility.showErrorMessage.

I want both cases to reach the existing else branch, which shows the raw body. I'll start exceptionModel as null and wrap only the fromJson call in a try that catches JsonParseException. The syntax and type-mismatch exceptions from Gson extend that class, so this covers malformed input without a broad catch that could hide unrelated bugs. The null check then goes beside the getData() check. I'll update the comment to say this. A test should run a 422 with an empty body and one with malformed JSON, and expect showErrorMessage with the body each time. A valid body with data should still call onPayoutTransactionFailed.